The code around gifts, the gift dialog, PK and team joining is cluttered with explicit casts that do nothing: (int) on an int literal, and casts of values that are probably already typed. The casts hide intent and add noise. Remove the redundant casts without changing behaviour.

In NikoNormalGiftView the fallback calls GiftRuleConfig.findRemainRule((int) 10), which casts an int literal to int. The backgroundFirstAnim line casts the first element of getBackgroundAnimPairArray()[0] to Integer even though it is assigned to an Integer. In the related files, getPropertiesValue() results and getBigAnchorWidthAndHeight().first are cast to Integer, PropsItem or BaggageGoodsItem before comparisons and assignments. These casts compile only if the declared types allow them. Dropping them is safe only if the pair and subject accessors are generic and already return those types. That is probably true, but I still need to check each declaration. If any of them returns Object or a raw type, removing the cast breaks the build, and the fix there is to type the accessor, not to keep the cast.

One edge case matters. Comparisons like getPropertiesValue() == 1 depend on unboxing an Integer, with or without the cast, so a null value fails in the same way either way. The change is purely syntactic. A build plus the existing tab-switching and gift-send paths working unchanged is the real check.